The cluster adapter tests leave gaps. Nothing checks that an older switch such as "old3" ends up linked to the commander. The polling-interval test works out its expected value from whatever Preferences holds, so it can pass even when the test settings are not applied. Both should be pinned down.

In the build2 test, the older switches get model numbers like "WS-C1924-EN" and "WS-C1900", but their place in the topology goes unchecked. I want an assertNotNull on the link between old3 and cmdr, using the existing link helper, so that losing that link fails the test.

The interval test takes 60 times the "clusterdatapolling" preference, defaulting to "5". That comparison is circular: if the test settings never load, both sides fall back to the same value and the test still passes. A fixed literal breaks that circle. The test settings under src/test/resources probably set 2 minutes, which makes 120 the right number, and a comment will say where it comes from. Before I rely on it I should confirm that resource holds 2.

Polling is also being exercised in the poller, start and standby tests, so those are worth checking alongside.